The Google cloud save no longer builds against the Play Games manager, which now calls its connection `client` and its save task `SnapshotSaveTask`. Also, a copy fetched from the cloud cannot replace the local save's contents, so downloaded progress is never applied.

On save, `GoogleSave` serializes the whole file into one string under `fileName`, connects `manager.apiClient` and runs `SnapshotWriteTask`. On load it opens the snapshot through `GameServices.snapshots.open`. The manager now exposes `client`, and the write task is `SnapshotSaveTask`, so I point both calls at those names. For the open call, the snapshot API is reached through `pJ.f.a`, whose name is unclear but takes the same arguments: client, name and false. I keep the `SnapshotOpenCallback`/`GoogleLoadListener` flow as it is.

FileSaveCallback also needs to copy the cloud text into this object. Merging through the `put` overloads would leave stale keys behind and mark the file dirty key by key. So I add a method that calls `clearAll()` and then `parseLine(text)` on the whole string, which mirrors what `serialize()` writes. I still need to check whether `clearAll` resets `dirty` and whether `parseLine` handles an empty string.

A test should round-trip a save: serialize it, pass the string to the new method on a fresh file, and check that every int, string and boolean matches. It should also check that keys missing from the text are gone afterwards.